Several custom layouts, including FingerprintValifyLayout and ClipImageLayout, carry a Context-only constructor that just forwards to the Context-plus-AttributeSet one with null. Each view should have a single construction path, the one layout inflation already uses, so code creating them has one entry point.

Right now FingerprintValifyLayout has two constructors. The one-argument version only calls this(context, null), and the static show(Activity, String, OnValifyListener) is its only caller in this file. All real setup already lives in the two-argument constructor: it inflates R.layout.layout_fingerprint_valify into the view. ClipImageLayout has the same delegating pair. That two-argument form is the one inflation from XML needs anyway, so the one-argument form adds nothing but a second way in.

I drop the Context-only constructor and have show() pass null for the AttributeSet itself. That is exactly what the delegation did before, so the view gets the same arguments. Keeping the short form and removing the long one is not an option, because XML inflation needs the two-argument constructor. Any other code that calls new FingerprintValifyLayout(context) or new ClipImageLayout(context) will stop compiling. I still need to find and update those callers. A test should confirm that show() still adds the layout to the activity's content view, with the phone text set and the listener attached.